The breakpoint grid rules in VToolbarFrameLayout and VCustomRoundRectLayout are built through a "string utility" helper that quietly adds an op to a list and hands back a new one. It has nothing to do with strings. Several look-alike StringUtils classes now sit in different packages, each holding a few unrelated helpers. Reading the grid setup means chasing an unrelated class to learn that it fills the list in order. I want the grid-rule code to say plainly what it does, and the string helpers gathered in one place that only deals with text. The resulting grid rules must stay exactly the same.

In VToolbarFrameLayout the grid rule is built twice, in two separate methods. Each time it fills gridOp1 with a breakpoint, a grid pair and a grid child. It then calls StringUtils.addAndCreate(gridOps, gridOp1) on gridRule.gridOps and uses the return value as gridOp2. The same pattern repeats up to gridOp5. As the name and the comment in VCustomRoundRectLayout put it, the call adds the op it is given to the list and returns the next op to fill. The last op is added directly afterwards. That StringUtils comes from the util package. It is one of several same-named classes, alongside app.text, m and utils, that carry odd one-off helpers.

The trouble is readability and where the helper lives. A list append and a constructor call are hidden behind a string-utility name. Anyone checking that five distinct GridOp entries end up in order has to open another class to confirm it. I want to inline the two steps at every call site: gridOps.add(gridOpN) followed by new GridOp(). That makes the order and the object identity visible where the rule is built. Moving addAndCreate into a better-named grid helper would also work, but it would still leave a two-line idea hidden behind an indirection. Plain collection calls are clearer, and every other class in this pass is being treated the same way. The remaining text helpers go into a single text.StringUtils, which only builds log lines. The import here moves to that class, probably because this file still logs through it. I need to check that it is actually used, or drop it.

Before inlining, I have to confirm what addAndCreate really does. It must append exactly the argument and return a fresh, empty GridOp. It must not copy fields from the previous op or reuse an instance. If it copied fields, the inlined version would lose defaults that gridOp2 through gridOp5 relied on. gridOps is a raw ArrayList, so add behaves the same whatever the element type. The sequence, and the final direct add of gridOp5 after the lines I am touching, has to stay in place.

The same rewrite applies in VCustomRoundRectLayout. Its comment still describes ops being passed to addAndCreate, so that wording needs a look once the call is gone. Other callers of util.StringUtils and the other StringUtils variants need the same treatment. That covers RowVariables, LayoutRequestRunnable, DeviceResMap, ReboundOverScroller and VToolbarTitleView, where plain StringBuilder, TextUtils.equals or the consolidated helper take over. After that, the old classes can go once nothing references them.

A test should build the rule through both code paths in VToolbarFrameLayout. It should assert that gridRule.gridOps holds five entries in order and that they are distinct instances. Each entry should carry the breakpoint, pair and child assigned to it, with nothing bleeding over from its predecessor.